Exchange rates are only fetched starting from the day of the most recent stored hand. Any hands played before that day get no currency rates, so converted amounts for older sessions are missing or wrong. The rate refresh should cover every day from the first stored hand (cash games or tournaments) up to today, so that all history converts correctly.

Right now refreshRates in ExchangeRateUpdater asks AnalysisRepository.latestDayKey for the highest dayid across RingGameHeroHand and TournamentHeroHand. It turns that key into the start date and fetches rates from there to today in UTC. So the range starts at the newest hand and skips every earlier day. The query itself is correct; the mistake is in which end of the range it picks. The narrowest fix is to flip it: MIN of each table's MIN(dayid), combined in the same UNION ALL. I'll rename the method to earliestDayKey and change its doc comment, because keeping the old name with new meaning would mislead callers. The updater then uses it as the start of the range, and the "zero or less means no hands" early return stays the same.

One edge case is when only one of the two tables has rows. The other MIN is probably NULL, and the outer MIN should ignore it. I still need to check how queryForInt maps an all-NULL result, since the guard expects 0. Other callers of latestDayKey need updating. The test fixture has hands on the 15th and 16th, so it should assert that earliestDayKey equals DateFormatter2.dayId for the 15th, not the 16th.